Kanji lists and kana lists get the wrong storage backends. The factory gives KANJI a repository from the `kanji` package and KANA the general `app.lists.ListRepository`. Kana lists should use the kana-specific sorting repository, and kanji lists should use the general list repository. Otherwise each list type reads and writes through storage meant for another type.

Right now `create` maps KANA to `app.lists.ListRepository` and KANJI to `ValneRenRepository` from the `kanji` package. RADICALS goes to `ListManager`. I want kana to go through the repository in `app.kana.sorting`, which is presumably built around kana ordering, and kanji to go through the general `app.lists.ListRepository`. Both classes are named `ListRepository`, so I keep the existing import for the general one and write the kana one fully qualified. That is simpler than renaming a class or aliasing imports, which Java doesn't allow anyway. Once nothing here refers to `ValneRenRepository`, its import is dead and goes away.

I need to confirm that `app.kana.sorting.ListRepository` implements `DatabaseBridge` and has a constructor that takes a `Context`. I also need to check whether `ValneRenRepository` has any other users before anyone thinks about deleting it. The RADICALS branch and the `SqliteListRepository` path stay as they are. A test should call `create` for each ListType and check the concrete class it gets back. In particular, KANA should not produce the general `ListRepository`.